The word review screen's code is harder to read than it needs to be. Local names are misleading or inconsistent: "wordModel" holds plain text, "sb" suggests a string builder but is not one, "wordID" breaks the usual camel case, and "mWebView" uses a field-style prefix on a local. There are also bare getApplicationContext() calls whose result is thrown away, and a cast that does nothing. I want this tidied so the next person can follow the flow at a glance. Nothing the user sees or hears should change: same words loaded, same pronunciation timing, same tour, same translate dialog.

This is a readability pass over the review activity with no change in behaviour intended. When the activity starts, it reads a "wordId" extra, parses it to an int, and looks up the matching Word through a RealmQuery. If a "categoryId" extra is also present, it loads that category's words and builds a map from id to list position. The parsed id sits in a local called wordID in two places, which clashes with the camelCase used everywhere else in the class, including the extra key "wordId". I am renaming both to wordId. Each is scoped to its own if-block, so the two declarations do not collide.

The auto-pronounce paths, one in the page-change listener and one in the first-card setup, read currentWord.getWord() into a String named wordModel. The name suggests a model object when it is just the word's text, so it becomes wordText. Both paths also call getApplicationContext() on its own line and discard the result. Probably nothing depends on that call: a plain getter has no effect anyone relies on, and the value is passed nowhere. Removing it leaves the order intact. The listener still calls scheduleDelayedAction with the text, and the first-card path still creates a fresh Handler and posts a DelayedAction after 1000 ms.

In the pronounce dialog, the inflated layout is cast to ViewGroup and then assigned to a View. That cast adds nothing, since inflate already returns a View and only setView and findViewById use the result afterwards. Dropping it leaves the same object in dialogLayout. The nullParent local stays as it is. It is there so the inflate call gets an explicitly typed null root, and changing that is outside this pass.

The tour block is the largest part. One local named sb is assigned five times to a new n.a_2 builder, once each for the Leitner button, the mark-read button, the microphone, the flip-card button and the back-speak icon. It is a showcase builder, not a StringBuilder, so I am calling it builder. I am considering whether to split it into five separately named locals, but reassigning one builder mirrors how the sequence is assembled step by step. The order of calls on each builder matters: some call f(), others set the b field to 0, and n.a and n.c are called in a different order for the card steps. A pure rename keeps that order exactly. What the short accessor names like d, e, f and c actually do is unclear, and I am not touching them. showCardShowCase is still assigned from builder.a() before it is added to the sequence. The try/catch around the card lookup still skips the tour if no view carries the expected tag.

In showGoogleTranslate, mWebView is a local, not a field, so the m prefix is misleading. It becomes webView. JavaScript is still enabled, the same URL is loaded, the same TranslateWebViewClient gets the same instance, and it is still set as the dialog view.

No other file needs to change, because every renamed identifier is a local. There is no new behaviour to test. The useful checks are a clean build and a short manual run covering: opening a word with and without a category, checking auto-pronounce fires on the first card and on page swipes, and running the first-launch tour through all five steps. If there is an existing instrumentation test around opening the review screen from an intent, it should keep passing unchanged.